The recording screen no longer fits the project's reworked interfaces. The command listener callback, the call that shows a screen, the storage path lookup, the player queue call and the recorded clip's members all go by different names now. The screen has to follow them so it builds and runs again. While it is being updated, the playback delay should also behave sensibly. Today only the very first playback of a recording waits for the configured pause. Instead, every time playback starts it should wait, and pausing should respond at once. Discarding a recording should stop the clip.

RecordScreen implements CommandListener2 through handleCommand and passes any command it does not handle on to its listener through the same method. It shows its progress page and its RecordedSample result through AbstractMidpScreen.getInstance().onCommand(...). It builds the recording path from createDisplay().getRootPath(profile) and puts the upload request on PlayerController.current().enqueue(request). The other files show the new names: listeners receive commands in onCommand, and screens are shown with showDisplayable (EulaScreen already uses it). So this class has to move to those names. That means the interface method, the delegated listener.onCommand call, and the comment that mentions handleCommand. The path call becomes resolvePath, and the upload goes through enqueueAndPlay.

The playback logic needs more than a rename. The current check is !recordedClip.played, so sleepRecordDelay runs only before the first play and never again. That fits a clip that is played once. It does not fit one where play probably also pauses and resumes. The clip now exposes playing, so I can key the delay on that. When the clip is not playing, the call starts playback and waits for the configured pause first. When it is already playing, the call pauses and returns at once. I am choosing this over keeping a played flag, because a played flag would stop the delay after the first run and would also hold up pauses. I update the comment so it states the new rule.

When the recording is deleted, I call stop() on the clip before dropping the reference, in place of release(). I still need to check what stop does in the clip class, and whether it frees the player in the way the comment says, so the file is not held while it is deleted or replaced. I also still need to check whether enqueueAndPlay changes when the upload runs compared with the old enqueue. Other callers of the renamed members outside this file will need the same treatment. The listener passed to the start recording method also has to implement onCommand now.

A test should cover three things. First, a command RecordScreen does not handle still deletes the recording and reaches the listener's onCommand. Second, starting playback on a stopped clip calls sleepRecordDelay both the first time and on every later start, while a call made during playback does not wait. Third, deleting the recording stops the clip and sets recordedClip to null.